Caret annotations whose /RD insets differ between top and bottom get their inner (inset) area placed wrongly: the bottom edge is shifted by the top inset instead of the bottom one, so the caret is drawn too high or too low. The same mistake exists for text-box annotations. The inset area should follow the PDF layout of /RD as [left top right bottom]. The caret annotation must also keep compiling now that the markup-annotation base type takes the new rendering context.

When a caret annotation is loaded and its /RD array has four entries, the code builds the inset area from the annotation bounds. Left uses RD[0] and width subtracts RD[0] and RD[2], which is correct. Height subtracts RD[1] and RD[3], so the size is right. But the bottom is offset by RD[1], and the mid-level MLCaretAnnotation documents RD as [left top right bottom], so index 1 is the top inset. With unequal top and bottom insets the rectangle has the right height but sits in the wrong place. I change the bottom offset to RD[3] and leave the width and height formulas alone. TextBoxAnnotation uses the same formula with the same error and gets the same fix. Arrays that are not length 4 still skip this path.

BaseMarkupAnnotation's projectProperties now takes a RenderingContext, which holds the page proxy and the page's import resource info, instead of RenderFlags. The override here and its import must switch to RenderingContext, or the @Override no longer matches. CheckboxWidgetAnnotation needs the same change, and I still need to check the other subclasses.

The static string table decoder runs a do-while over the char array. A do-while runs its body once even when l is zero, so an empty entry probably indexes into an empty array. Guarding the loop with l > 0 prevents that without touching the decoding itself.

A test should load a caret with asymmetric RD, for example a top inset different from the bottom, and check that the inset bottom equals the bounds bottom plus the bottom inset and that the height is unchanged. The same test should cover a text box.